Several game view models import the framework's Resource type under the alias Resource2, even though no other Resource type in these files needs that name. The alias makes the code harder to read and search, and it differs from the rest of the codebase. These files should refer to the type by its real name, Resource, without any change in behaviour.

Today BaseLudoViewModel imports com.lanlatix.frame.base.Resource as Resource2. The betCoins getter is typed LiveData<Resource2<Any>> and builds a ResultLiveData<Resource2<Any>>. It emits Resource2.Failure(CommonDataNullError()) when GameModule.loadGameTeams returns an empty map, and Resource2.Success(Any()) otherwise. The Uno, Ralsatra and BrainStorm view models use the same alias in their signatures and in their is-checks and when-branches. The alias does no real work, since nothing else named Resource is imported there, so it is just noise.

I will drop the alias, import Resource directly, and change every Resource2 reference to Resource. This is purely a rename at the source level and does not change logic, emission order or caching. The one risk is another Resource type in scope. A second imported class named Resource would clash, and the old alias may have been added to avoid that, so I need to check each file's imports before removing it. betCoins is open and the Ralsatra loadingLiveData is an override, but any subclass or base declaration that spells the type as Resource2 can keep its own alias, since an import alias applies only within its own file. The compiler will catch any missed reference. Existing tests on bet-coin loading, meaning a Failure for an empty map and a Success after saving, should pass unchanged.